The meal picker dialog and several sibling dialogs are written against short, unclear names: a base class called `c_2`, and calls like `t()`, `o()`, `P()`, `D1()` and an `l0` override. Nobody can tell from reading them what these do. They should use the standard AndroidX `DialogFragment` API names instead, with unchanged behaviour. That way the dialogs are readable, maintainable, and build against the library's public API.

Today `MealPickerDialog` extends `androidx.fragment.app.c_2`. It reads its argument Bundle through `t()`, passes `o()` as the context to `MealSmallAdapter`, and casts `P()` to `StringPairCallback`. It inflates its layout in an `l0` override and calls `D1()` both to request `FEATURE_NO_TITLE` and to dismiss. Going by how they are used, these map to `DialogFragment`, `getArguments`, `getActivity`, `getTargetFragment`, `onCreateView` and `getDialog`. I will rename each call to its public counterpart rather than restructure anything. In particular I keep `getDialog().dismiss()` instead of switching to the fragment's own `dismiss()`, so the closing path stays as it is. The override is the part that matters most. Once the base class is `DialogFragment`, the `@Override` only holds if the method is `onCreateView` with the same parameters, and that is the method the framework calls to inflate the layout.

Behaviour should not move. A null `DATE_MEAL_ID` is still passed back untouched. A target fragment that is not a `StringPairCallback` still fails at the cast in `initRepository`. The listener still fires before the dialog closes. The same renaming is needed in `DayOverviewDialog`, `ImagePickerDialog` and `ItemCategoryPickerDialog`, including comments that mention `P()`, and probably in other dialogs too. A test should open the picker with a target fragment, click a row, and check that `onStringPair` receives the id and that row's `getProtein()`, and that the dialog then closes.